The ViewPager fields in LocationFragment and HomeRiskFragment are named `recyclerView`, which misleads anyone reading the code into thinking they hold a RecyclerView. The fields should be named for what they are, and the nearby marker variables should be descriptive too, without changing behaviour.

Both fragments declare a `protected ViewPager recyclerView` bound with @BindView to `R.id.rvLocations` and `R.id.rvRisk`, and then call `setAdapter` on it. The name probably survives from an earlier RecyclerView layout. It now contradicts the type, so I will rename the field to `viewPager` in both classes. In LocationFragment I will also rename the `option1`/`option2`/`option3` MarkerOptions to `markerLima`, `markerArequipa` and `markerTalara` to match their titles. I am keeping the layout ids as they are. Renaming them would touch the XML and grow the change beyond a readability fix.

The generated `_ViewBinding` classes assign `target.recyclerView` directly and null it in `unbind`, so they have to follow the field name. I will update LocationFragment_ViewBinding and HomeRiskFragment_ViewBinding in step, including the "field 'viewPager'" description string. A rebuild should show that the bindings compile, the pagers still get their adapters, and all three markers still appear.